StrokeManager's stroke serialization doesn't compile against the standard Gson library. Its JSON calls go through GsonFactory.getGson() and still use the short method names `a(...)` of the old bundled Gson. The shared factory is moving to com.google.gson.Gson. The stroke data format must keep working for both parsing and writing.

StrokeManager turns raw stroke data into StrokeInfo objects in two directions. To parse, it splits the raw string on newlines and deserializes each line. To write, it joins the serialized entries with "\n". Both directions call an overloaded `a` on whatever GsonFactory.getGson() returns. GsonFactory now returns a plain com.google.gson.Gson, which has no `a` method. The one-argument call maps to toJson, and the two-argument call with a Class maps to fromJson. The fix is to rename those two calls and nothing else. A local Gson instance or a wrapper would split the configuration that GsonFactory is meant to keep shared, so I'm not using one.

Behaviour should stay the same. The splitting, the try/catch around parsing and the join logic are all untouched. BleHCUtil needs the same rename, and its type token becomes TypeToken. A test should round-trip a list of StrokeInfo through the join and parse methods and get equal objects back. It should also check that a malformed line is still handled by the existing catch.